In the battery details tests, the helper that reads what the cell-voltage and cell-temperature grids display repeats the same logic twice. For each recycler it takes the adapter, creates a view holder for every item, binds it, and formats the heading and value text. Only the adapter type and the formatting differ between the two copies. Adding another grid, or changing how a cell is read, means editing both copies and keeping them in sync. I want a single place that reads any grid cell by cell, with each grid supplying only how its cell turns into text. The tests should behave as they do now.

Right now `cells(activity)` casts `batteryDetailsRecycler.adapter` to `CellVoltagesAdapter` and `batteryDetailsTempRecycler.adapter` to `CellsTempAdapter`. For each one it maps over `0 until itemCount`, calling `createViewHolder(recycler, 0)` and then `bindViewHolder(holder, i)`, and builds "heading value" strings from the holder's binding. The two halves are structurally identical. The only differences are the concrete adapter and which binding fields get read. That duplication is the entire problem.

I'll write a generic `grid` function parameterised on the view holder type `VH : RecyclerView.ViewHolder`. It takes the recycler and a lambda from `VH` to `String`. It casts `recycler.adapter` to `RecyclerView.Adapter<VH>`, creates and binds one holder per position, and maps each through the lambda. The generic cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. Type erasure means a wrong `VH` would only fail inside the lambda, which is acceptable in test code. I considered passing the adapter itself in, but the recycler is needed anyway as the parent for `createViewHolder`, so taking only the recycler keeps each call site short.

`cells` then becomes two `grid` calls joined with `to`. They are typed with `CellVoltagesAdapter.MyViewHolder` and `CellsTempAdapter.MyViewHolder`, and the lambdas read `it.binding.…`. This assumes both nested holder classes are reachable from the test and expose `binding`, which the current code already relies on. The return value is still a pair of string lists, so callers don't change. The only new import is `RecyclerView`. The view type passed stays 0, and an empty adapter still yields an empty list. No new assertions are needed: the existing tests that compare `cells(...)` output should pass unchanged, and that is the check that the refactor is behaviour-neutral.